Several chat money rules misbehave in edge cases and nothing in the chat money rules tests catches them. A typed amount with a trailing dot, such as "5. gems", should be recognised as 5 Gems. A divided group payment should display its per-person amount as a two-decimal value, 3.33 for 10 Gems over three. Plain text that only happens to begin with the gem service-message prefix should stay unchanged. These rules need regression coverage.

The chat money rules test already checks that Currency.isCurrencyMessage accepts forms like "0.25 btc", "$ 5" and "7 eur". It also checks that it rejects "+10 gems", "10.5 bits" and "10 gems please". A trailing-dot amount is not covered, and the parser probably trips on the empty fraction. So I pin "5. gems" to Currency.GEM with value "5". For the divide-sum group destination, the test checks getLongValue and getTotalLongValue but not the string users see. Ten Gems split three ways is a repeating decimal, so I check that getAmountString matches tenGems.getValueString(new BigDecimal("3.33")). That ties the display to the currency's own formatting and does not hard-code a separator. It also fixes the expected value at two decimals.

The service-message parser decodes messages that start with the gem marker, the diamond emoji plus a zero-width space. A message with that prefix but no proper closing part, such as "\uD83D\uDC8E \u200Bhi", could be mangled or cut short. I assert that its messageText stays exactly as typed, next to the existing plain "I sent you 10 Gems" case. The related fixes, BTC conversion of "0.29" and mention matching that must not confuse "@bobcat" with "@bob", get their own tests in their own files.